FrameDispatcher builds on a task-dispatcher base type and takes a context type in dispatch that do not match the coroutine dispatcher abstraction the rest of the code now expects. It needs to be a proper dispatcher, so coroutines can run on the main thread, on other looper threads, and on choreographer frames.

Right now FrameDispatcher extends TaskDispatcherBase, and dispatch takes a ContextElement and a Runnable. Under the lock, dispatch appends the runnable to the queue. Per its comment, only the first task queued since the last drain posts the callback. To plug into the coroutine machinery, the class has to extend the real TaskDispatcher type, and dispatch has to override TaskDispatcher's signature, which takes a CoroutineContext. I'm keeping the queueing and posting logic as it is. Only the supertype and the parameter type change.

Around it, the pieces the dispatcher uses get their own types. RunnableDeque is the queue. FrameCallbackRunnable is both the handler runnable and the choreographer callback. PerThreadDispatcher builds one dispatcher per looper thread. KindedFactory builds the main-thread instance, fetching the Choreographer on the main thread when called from elsewhere.

I still need to check every caller that passes a ContextElement, and every other subclass of TaskDispatcherBase. Tests should pin down three things. First, a run of dispatches posts one callback and runs the tasks in order. Second, whichever of the handler run and the choreographer frame comes first drains the queue. Third, getting a dispatcher on a thread with no Looper throws IllegalStateException.